Several classes in the app, including the charge-detail mapper, call static methods on kotlinx.coroutines internal classes such as TickerChannelsKt$fixedDelayTicker$1 and AbstractFlow$collect$1 just to get an integer to pass into dispatch calls. These are coroutine-library internals, not a public API. Their names and members can change or disappear with any coroutines release, which would break compilation or linking. The app code should stop depending on these internal coroutine classes, and the affected calls should keep producing the same mapping, flag and dispatch results they do today.

In ChargeDetailMapper, the charges read path passes AbstractFlow$collect$1.write() as one of the integer arguments to UnprocessedChargesDetail.read. Both branches of the unprocessed-flag step take their secondKey from TickerChannelsKt$fixedDelayTicker$1.RemoteActionCompatParcelizer() before calling UnprocessedCharges.write. The same pattern shows up in GoalAnalyticsTracker, park, ListEncoderFunction, ExpirationInfo (which also uses FlowKt__ReduceKt$fold$2$emit$1), EntityTransformer and VerificationPresenter. In each of these files, the only reason for the internal coroutine-class imports is to get this one integer.

My plan is to pass a literal 0 in each of those argument slots and drop the imports. The values these getters return probably do not vary at runtime, and 0 is most likely what the callees expect in that slot. I still need to confirm this against each dispatch target before I rely on it, because a wrong value would quietly route to a different branch. The code suggests an alternative: keep the value behind a small in-project accessor. But that would only rename the dependency and add indirection, while a literal makes the argument obvious. I am leaving the other key sources alone, such as t8$a, zzf, FeatureLayerOptions and the various Seed classes, because this work is limited to the coroutine internals.

Both branches in the mapper's flag step get the identical change, so the odd/even split stays as it is. Other callers that use these getters still need to be found and updated the same way; a project-wide search for the three class names should show whether any usages remain. Tests should pin down that mapping a charges entity gives the same detail and unprocessed flag as before, covering both the hasDetail false and true paths. They should also cover ExpirationInfo.setEnabled and newArray, and check that nothing on the compile classpath still refers to these coroutine classes.